The playback report truncates two values to whole numbers before sending them: the computed video play bitrate and the frame rate. Fractional values, such as a 29.97 fps frame rate, lose precision. The report should carry these values at their real precision so playback metrics are accurate.

When the report is built, `videoPlayBitrate` is filled by casting `session.calcBitrate` to int. The builder's `setFrameRate` gets `(int) playerCore.getFrameRate()`. Both casts drop the fractional part before the value reaches the report, so anything downstream sees only whole numbers.

I plan to drop both casts and pass the values through unchanged. That only compiles if the types line up elsewhere. The local `videoPlayBitrate` has to become a floating type that matches `calcBitrate`, or holds it without loss. Its default value for the branches that never set it needs a look too. The builder's `setVideoPlayBitrate` and `setFrameRate` setters, and the fields behind them, also have to accept floating values. Any serialization of those fields has to change as well.

The `-1` fallback for frame rate when `playerCore` is null stays, and it widens without trouble. Passing the values as they are is simpler than rounding, and it keeps what the player actually reports.

A test should check that a fractional frame rate and bitrate come through intact in the built report. It should also check that the `-1` sentinel still appears when the player is absent.